Holograms don't react to packet-level player interactions. HologramListeners is only registered as a Bukkit event listener, so any packet handling it does never runs. Hologram behaviour that depends on client packets should work once the hologram system initialises.

Right now HologramManager.init() sets hologramInit to true and hands a new HologramListeners to CCoreAPI.registerBukkitEvents. Nothing registers it with PacketEvents. If HologramListeners also implements a PacketEvents listener interface, which it probably does or is about to, its packet callbacks are never called. I am registering it through PacketEvents.getAPI().getEventManager().registerListener at PacketListenerPriority.NORMAL, next to the Bukkit registration and inside the same one-time init.

I create a separate instance for each registration rather than sharing one. That is only fine if HologramListeners holds no state that both paths need. I still need to check that, and share one instance if it does.

It also assumes the PacketEvents API is already loaded and initialised when init() runs. I should confirm that in the plugin's startup order.

A test should show two things. First, a packet event reaches the listener after init. Second, a repeated init call does not register the listener twice.